The event tests in WorkItemEventsTest are order-sensitive in a way that makes them unreliable. Work item change events reach listeners asynchronously. Each test counts recorded events and waits for "the Nth one", but events from earlier actions can land late and shift the count. Examples are creating the item, or a local save through a working copy manager. The test then asserts against the wrong event. Both tests should account for every event their own setup produces, so each assertion checks the save it means to. The tests should also drop inline fully qualified class names in favour of normal imports.

In clientListenersHearSavesWithOldAndNewValues, the test creates the work item with WorkItemDeleteTest.create before it builds the client and registers the Recorder. It then saves a severity and summary change through a second working copy manager and waits for change number 1. Later it saves "Elsewhere" straight through IWorkItemRepositoryService, refetches, and waits for change number 2. The indices assume the recorder hears nothing from the creation. Dispatch is asynchronous, though, so the creation's change notification can probably still reach the recorder after registration. When it does, index 1 is the creation event rather than the "Before"→"After" save, and the old/new value assertions fail or pass by luck.

I don't want to add a sleep, or clear the recorder after creation and hope nothing else arrives. Instead I'll make the creation event part of the expected sequence. I'll register the recorder first and then create the item. Then I'll wait for change 1 and assert that it affects IWorkItem.SUMMARY_PROPERTY, which shows it really is the creation. After that the working copy save is always change 2 and the service save is always change 3. Every event the test causes is now counted, and none of them is racing the registration.

The second test has the same kind of gap. It saves through the shared manager, reads recorder.fChanges.size() into `before`, performs a remote save with client.saveWorkItem, joins the manager's event dispatcher, and waits for change before + 1. If the local save's own event has not been dispatched when `before` is read, before + 1 resolves to that local event. The REMOTE_CHANGE assertion on SUMMARY_PROPERTY then looks at the wrong thing. The fix is to call joinEventDispatcher on the WorkItemWorkingCopyManager right after the local save and before sampling the size. That drains the pending local events, so the snapshot is stable. I'll keep the existing join after the remote save, because that is what makes the remote event visible to await. The cast needs the internal WorkItemWorkingCopyManager type, so I'll import it instead of spelling out its package, as the old line did.

While I'm in the file, I'll replace the inline java.util.Collections reference in the service save with a plain import. That is cosmetic only; the createSaveParameter call is unchanged.

Edge cases worth thinking about: the creation event must actually reach the client-side listener. If creation went through a path that never notifies this client, the new await for change 1 would block, or return a later event that fails the SUMMARY check. Checking that the first event affects the summary guards against silently mislabelling it. The remaining assertions stay as they are. The save event must affect the handle, carry "Before"/"After" for the summary, and carry severity.literal.l5 as the new severity. The service save must carry "After"/"Elsewhere" and affect the summary but not severity.

Other tests that also mix working copy saves with direct service saves probably need the same review, such as the links test. There a link written through the service only appears in a connected copy after applyLinksUpdate, so its expectations should not depend on timing either. What these tests should pin down is an exact, deterministic mapping from actions to event indices. Creation is first, the working copy save is next, the out-of-band save is last. In the dispatcher case, the event after the snapshot is the remote one, never the leftover local one.